Two test classes each carry their own copy of the helper that waits for the app to start an activity of a given class, skipping over other started activities. The duplicate in the broadcast jobs tests should go, and those tests should use the existing notification-side helper. Then fixes to this wait logic happen in one place and the two copies cannot drift apart.

In BroadcastJobsTest, the static `started(Class<?>)` gets the application from RuntimeEnvironment. It polls through StandIn.waitUntil, draining `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type. It returns that intent and discards any non-matching ones on the way. NotificationJobsTest already has a `started` helper that the broadcast tests can call. I want to confirm it has the same wait-and-skip semantics, including dropping intents with a null component. If it differs, tests that rely on skipping unrelated activities could start failing or waiting out.

I import it statically from `com.garlevio.android.voicestorm.notification.NotificationJobsTest` and do not move it into a new shared utility class, because it already exists there and no other file needs to change. Since it is used from another package, it has to be public; I check that before relying on it. Once the local copy is gone, the `android.app.Application` import is unused and goes too. The other imports the helper used probably still serve other tests in the class, so I leave them alone. The existing tests that call `started(...)` remain the check: they should still compile and pass unchanged.